The bookmark data layer is hard to read and maintain. The callable that loads every bookmark refers to Room's query, cursor and database helpers through short, unclear names. It also implements a raw Callable, so its result is an untyped ArrayList. The view model already hands this callable to Room's LiveData builder and expects a list of bookmarks. I want the loader to use Room's real public API and to return a properly typed list of bookmarks. Its behaviour should stay exactly the same: all rows are read and an empty table gives an empty list.

Right now GetAllBookmarksCallable holds the DAO implementation and a query of type k_2, and it calls helpers named h.u.r.b_2.a, m.f and query.g. From how they are used, these are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. It looks up the id, date, name and url columns by name. It presizes an ArrayList to the cursor's row count and fills it row by row. The class implements the raw Callable, so call() returns Object. That is awkward because MainViewModel.getBookmarks wants a LiveData<List<Bookmark>> built from this callable through createLiveData.

The plan is to swap each unclear reference for the Room type or helper it stands for. The query field and constructor become RoomSQLiteQuery. finalize() calls release(). The cursor comes from DBUtil.query with the same arguments, and the column lookups go through CursorUtil.getColumnIndexOrThrow. I also want to type the class as Callable<List<Bookmark>> and the list as ArrayList<Bookmark>, because that is what the caller really consumes. Only this class gets the type parameter, so GetBookmarkIdCallable can keep implementing plain Callable. The row-reading loop stays as it is. Lookup by column name still means the column order in SELECT * does not matter. A missing column still throws. An empty result still gives an empty list, never null.

The same change has to reach the other DAO pieces that use these types. GetBookmarkIdCallable needs the same RoomSQLiteQuery and DBUtil swap. InsertBookmarkCallable and BookmarkWriter need to move to RoomDatabase, CoroutinesRoom and the kotlin coroutine types. AppDatabase_Impl needs the RoomOpenHelper delegate. In MainViewModel, the property references bookmarkDao and db need renaming to dao and database. A test should insert a few bookmarks and check that the LiveData delivers all of them with the right id, date, name and url. It should also check that an empty table yields an empty list.